Vivo native video requests sometimes never report a result, and the app waits for the ad timeout. The ad object created for each request is held only weakly, so nothing keeps it alive while it loads. If creating or loading it throws, the exception is only logged. If the response has no image URL, neither success nor failure is sent. Bitmaps from an earlier request also linger into the next one. Every request should end in a prompt success or failure, so that mediation can move on quickly and nothing stale is shown.

Right now the request runnable builds a `VivoNativeAd`, wraps it in a `WeakReference`, dereferences it once and calls `loadAd()`. After that the only thing pointing at the ad is a weak reference that goes out of scope. The SDK's callbacks go to `mNativeAdListener`. I can't be sure the SDK keeps its own strong reference while loading, and the comment already admits that nothing keeps the object alive. If it is collected mid-load, the callback may never arrive. The catch block only logs, so a failure in construction or `loadAd` leaves the adapter silent. In the response handling, a missing `imgUrl` skips the image request entirely and reports nothing, which leaves the timeout as the only way out.

The simplest fix that matches the lifetime I need is a `VivoNativeAd` field on the adapter. Each request overwrites it, and it stays held for as long as the adapter lives. Keeping the weak reference and pinning the object some other way would just be a roundabout form of the same thing. The catch should call `notifyRequestAdFail(e.toString())`. The empty-image branch gets an `else` that calls `notifyRequestAdFail`, because the comment there says that otherwise nothing is reported and the timeout is the only way out.

At the start of each run I already reset `isRequsetSuccess`. I'll also null `mImgBitmap` and `mIconBitmap`, so a failed image download can't fall back to a bitmap from an earlier ad. One edge case is a request that fails after an earlier one succeeded. With the bitmaps cleared, the view code has to tolerate null bitmaps, and that still needs a look. The field also keeps the previous ad alive until the next request replaces it. That seems acceptable.

The same weak-reference pattern and silent catch appear in the sibling Vivo native adapters: `y`, banner, interstitial and splash. They should get the same treatment, and `y` should also fail on a missing image URL. Tests should check three things. An exception thrown from `loadAd` produces exactly one failure notification. A response with an empty image URL reports a failure rather than hanging. Bitmaps are null at the start of a new request.